The payment QR code screen crashes when Android recreates it, for example after a rotation or when the app comes back from a killed process. The screen should come back showing the same account's payment details, the way it does when it first opens.

Right now PayQrCodeFragment has only one constructor, which takes an Account and stores it directly in payParams. When the system rebuilds a fragment it calls the public no-argument constructor. This class has none, so recreation fails. Even if one were added, payParams would come back null, because a field set in a constructor is not kept across recreation. The fragment's arguments Bundle is kept, so the account belongs there.

I'm adding an empty public constructor. The Account constructor will put the account into a Bundle under "account" with putSerializable and call setArguments. onCreateView then reads payParams back from getArguments() before it inflates the layout, so every later use of payParams still works. This relies on Account being Serializable, which I still need to check. I'm keeping the existing constructor instead of adding a newInstance factory so current callers don't change. A test should recreate the fragment and confirm payParams holds the same account.